Basin element kinds are modelled in two places. This explorer listener still uses the older project-level basin type, while the element code and the other tasks are moving to one element-kind type. The listener should switch on that shared kind so reservoir and subbasin nodes keep working.

In this listener, both the element-added and element-removed handlers read element.getElementType() into a local typed as the project-package BasinType, then switch on it. Only reservoirs and subbasins get extra child nodes or child-node removal. A null type makes the switch throw NullPointerException, and the surrounding catch handles it. Since getElementType is probably moving to return the element-package ElementType, which already carries SUBBASIN, RESERVOIR and the other kinds, the local declaration and the import have to follow it or the file will not compile. I'm only retyping the local and swapping the import. I'm not adding a conversion between the two enums, because that would keep the duplicate type alive.

The switch case labels name constants that exist in both enums, so they should resolve unchanged. I'll still check that getElementType really returns the new type. ElementType adds kinds such as BREAK_POINT, UNSPECIFIED and NONE, and I expect those to fall into the existing handling for types other than reservoir and subbasin. A test should add and remove a reservoir and a subbasin and confirm their extra nodes appear and go away. It should also confirm that a reach gets no extra nodes.